When the scan toggle asks for location permission and the user grants it, the app continues as if a different permission step had finished, so the wrong follow-up happens. A location grant should finish the scan-toggle flow the way a location answer is meant to.

In the scan toggle, `locationGranted` is built with exactly the same arguments as `listenerGranted`: navController, viewModel, tappedScreen, a prompt, and mode 1. The only difference is that it gets `locationPrompt` instead of `listenerPrompt`. So whatever mode 1 does after the listener step also runs after the location answer. This is probably a copy of the line above it. The same instance is passed to `locationRequest` and called from the lambda passed to `locationSettings`, so the settings-screen route is wrong too, and fixing this one construction fixes both.

I'll build it with the `ScanToggleListener` constructor that takes viewModel, navController, tappedScreen and the prompt, with no mode. That is probably the location-specific continuation. Changing the mode number would guess at its meaning, so I'm not doing that. I still need to check what that overload does with the prompt.

The test device now pauses the activity while the system permission dialog is up and resumes it after delivering the result. A test should pin that granting location there leads to the location outcome, and that a denial does not proceed.